The flipper list view calls methods with unclear one-letter names (b, d, a, I, p, c) on its RecyclerView and LinearLayoutManager. Nobody can tell what they do, and they probably don't match the standard support-library API, so the widget is hard to maintain and may not build. The flipper should use the ordinary, readable RecyclerView and LinearLayoutManager calls and behave exactly as intended. It should lay out vertically, flip forward a set number of items with the slow snapping scroll, jump back to the top at the end, and auto-flip only when there are more items than it shows.

Today the constructor builds a SmoothScrollLinearLayoutManager, calls b(LinearLayout.VERTICAL) on it, then calls d() and a(new FlipScrollListener(this)) on the view. The scroll listener on SCROLL_STATE_IDLE reads I() and p() from the manager and may call a(0). flipToNext uses p(), I(), a(0) and c(nextItem). From how each result is used, I read them as setOrientation, clearOnScrollListeners, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The I() value is compared with showItemCount and with the first visible position plus one, which fits a total item count. So I'm mapping it to getItemCount and keeping the local name lastVisibleItem for now, even though it's misleading. The divider decoration has the same kind of calls (g and h), and I'm changing those to getChildAdapterPosition and getOrientation.

The forward flip has to go through smoothScrollToPosition and not a plain scrollToPosition. SmoothScrollLinearLayoutManager overrides smoothScrollToPosition with a slow LinearSmoothScroller that snaps the target to the start, and that is the flip effect. The wrap-around is different: when nextItem equals the item count, or when the idle check finds the first visible item is the last one, the list should jump straight to 0. For that, scrollToPosition is right. Clearing scroll listeners before adding the FlipScrollListener keeps a single listener attached.

The conditions themselves don't change. autoFlipIfNeeded enables flipping only when the count is strictly greater than showItemCount. flipToNext smooth-scrolls only when nextItem is less than the count. A test should cover several cases:
- flipToNext targets first visible position plus scrollItemCount.
- It resets to 0 when that equals the item count.
- Flipping stays off when the count equals showItemCount.
- Reaching idle on the last item sends the list back to the top.